The splash-screen presenter no longer matches the shared API layer. The listener callbacks now pass their payload as the lambda receiver rather than as a parameter, and the force-maintenance switch on ApiConfig has a new Boolean-style name. The splash flow should build again and behave exactly as before: maintenance message, version-update prompt, error alerts, and the flag that the app relies on to return to the splash screen.

FirstPresenter runs two requests. checkMaintenances resets the force-maintenance flag to false, then calls checkMaintenances on the API. On success it sets the flag to true and chains into checkAppVersion. On maintenance it hides loading and shows the message, and on error it shows the error. checkAppVersion treats a missing version or missing data as 0. If the value is above 47 it shows the update prompt; otherwise it goes on toward the home screen. Every callback that uses its payload reads it through `it`, and the flag is set as ApiConfig.forceMaintenance. The dispatchAndSubscribe callbacks now seem to use receivers: FetchNewGameHandler reads `data` and passes `this` to showError, and the shared config exposes ApiConfig.isForceMaintenance, which AppTest sets directly. So this presenter probably no longer compiles.

The fix is mechanical. I swap `it.data` for `data`, swap `it` for `this` in showError and showMaintenance, and use the renamed flag. I won't touch the control flow. The flag still has to be false before the request and true only after a successful maintenance check, before the version check starts. The "> 47" threshold with its 0 default stays as it is. I'll leave the hide-loading differences between the two error paths alone. Any other users of the old flag name or of `it` in these callbacks still need a look. A test should confirm that a successful maintenance check leaves the flag true, that a version above 47 shows the update prompt, and that a maintenance response reaches showMaintenance with its message.